Number24Activity's onCreate holds single-use local variables: the binding root, stored only to pass to setContentView, and a result lambda, stored only to wrap for the elapsed-time observer. They add noise and an otherwise unneeded import. The setup code should read more directly, with unchanged behaviour.

Right now onCreate reads getBinding().root into a ConstraintLayout local and passes it straight to setContentView. It also builds a Number24ResultLambda(this, 1) into a local named nextResult whose only use is to be wrapped in CallbackWrapper(…, 2) for elapsedLiveData.observe. Neither local is used again. The ConstraintLayout import exists only for that first declaration, so inlining the call lets the import go as well. The same single-use-local cleanup is being done in the other screens and fragments, so this keeps Number24Activity consistent with them.

Inlining leaves the order of side effects unchanged. setContentView still runs before the tile loop and its listener setup. The observer is still registered with the same lambda arguments and wrapper code, before the plus and minus click listeners are attached. A smoke test should check that the activity still inflates, that number views react to clicks, and that elapsed-time updates still reach the result lambda. Before removing the import, I still need to confirm that nothing else in the file refers to ConstraintLayout.